Several market tests in MarketTest tap farm cells that now sit underneath the closed tool menu on the game screen. Those taps hit the menu instead of the field, so a plowed plot is never planted and a bought item is never placed, and the assertions fail for a layout reason rather than a real defect. The tests should tap open field cells so they keep checking planting and placement.

Three tests tap fixed grid cells through Host.tapCell and then read the result with itemAt. One checks that the planting mode stays after buying seeds, so a second plowed plot at (3, 2) is planted with 1001 at once. The other two tap (1, 1) twice to place a bought item, 6003 in one test and 6001 from storage in the other, then check the cell and either the cash or the "no more in your inventory" text. I believe (3, 2) and (1, 1) now lie under the closed tool menu, so the touch probably never reaches the field. Shifting the menu or adding a way to tap through it is more than these tests need.

I am moving the taps to free cells instead: (4, 2) for the second planting and (5, 5) for both placement tests. The target cell has to change in the itemAt assertion too, or the test reads an empty cell. For the planting case the new cell must be plowed by the setup the way (3, 2) was, and I still need to check that. I am adding a short comment about the menu so no one moves the tap back. Cash and message assertions stay as they are.